Each branch of the click listener's switch declares a local `int` that holds a class constant. Examples are `ChangeBackgroundSheet.NO_COLOR`, `ResizeFragment.DEFAULT_INDEX`, `ExportFragment.DEFAULT_FLAGS` and `PayWallFragment.DEFAULT_VALUE`. Nothing ever reads these locals, so they are noise that makes a reader look for meaning that isn't there. Clean them out so each branch shows only the work it does. Click behaviour must not change.

In the export/paywall click listener, every case casts `target` to a specific fragment or dialog. It then assigns one of that class's constants to a local `i` before doing the real work. The work is things like `launchGallery()`, setting the crop mode to `CropRatio.FIT`, `dismiss()`, `openMarketApp()`, logging analytics, or the paywall back navigation. No case reads `i` afterwards, so the locals are dead code. They are plain int reads with no side effect, so deleting them changes no behaviour. It also doesn't matter whether they are compile-time constants.

I'll delete each declaration outright rather than turn it into a comment or a named variable, since the value has no role in any branch. The casts stay, because the calls need them. The call order in each case stays as it is, including the logging before navigation in the default branch and its closeOnCancel comment. The same pattern appears in the sibling listeners (MultiActionClickListener, MixedClickListener, ClickHandler, DialogClickListener), where the dead local is sometimes named `$changed`, so I'll clean those in the same pass for consistency. Afterwards I should probably check whether the constants are still used anywhere, though removing them is a separate decision. Tests should confirm that each `kind` still triggers the same calls in the same order.